MyCenterFragment shows the literal text "null" as the signature when a parent has none set. It should show an empty field. The fragment also stays subscribed to EventBus after its view is torn down, which probably leaks it or causes trouble when the view is recreated.

In the success callback for loading ParentInfo, the signature is set with data.signature + "". When signature is null, Java string concatenation turns it into the word "null", and that word appears under the user's name. The fix I want is an explicit null check that falls back to an empty string. I don't want String.valueOf, because it produces the same "null". The nearby headUrl handling and caching stay as they are.

The fragment registers with EventBus somewhere. Probably that happens during view creation, and I still need to confirm where. Nothing unregisters it, so the bus keeps a reference to the fragment after its view is gone. Subscribers could then touch dead views, and registering again when the view is recreated may fail or deliver events twice. I'll override onDestroyView, call EventBus.getDefault().unregister(this), and then call super. If registration actually happens somewhere other than view creation, the lifecycles won't match, so I need to check that. A test should cover two things: a null signature shows an empty TextView, and tearing down and recreating the view leaves exactly one registration.